In the `#define` handling of `UserFile`, the code looks for the end of the macro name with `indexOf(32)` and `indexOf(9)`, and a comment explains what those numbers mean. Readers have to know ASCII codes to follow it. The search should state plainly that it looks for a space or a tab, with the same behaviour as now.

When a line starts with "#define", the code takes everything after the first eight characters. It finds the first space and the first tab with `indexOf(32)` and `indexOf(9)`, and the name ends at whichever comes first. The numbers in the comment exist only to explain that 32 is a space and 9 is a tab. `String.indexOf` takes an int code point, so a char literal widens to the same value. Passing `' '` and `'\t'` therefore finds exactly the same positions, and the comment can shrink to just describe the rule, keeping the "#define MAX 10" example.

The other option is named constants, but the char literals already say what they are. Behaviour does not change. That includes the both-`-1` case, where there is no space or tab, and the substring bounds starting at 8. A quick test is enough: "#define MAX 10" and a tab-separated define should both still give "MAX".